Some marker and location code has parameter and local names that don't say what the values are. FriendMarkers' addMarker overloads call an int "drawable", and the location delegate uses names such as "loc1", "lookupInfo" and "firstGoodie". Rename them so readers know what each argument really holds, without changing behaviour.

The three addMarker overrides in FriendMarkers take an int named "drawable" and pass it straight on to the matching overload with MarkerInfoMap.MarkerType.FRIEND. The delegate's addMarkerChallenge passes an itemId into the same int position, which suggests the value is an identifier, not a drawable resource. I'll rename it to "id" in all three overrides. That is only a name change: the forwarding calls, argument order and FRIEND type stay the same, so friend markers are built exactly as before. The parent LocationMarkers probably still uses "drawable" in its own signatures, and I'll check whether it should match.

In the same pass I'll clean up the delegate. "lookupInfo" becomes "markerType", "loc1" becomes "lastLocation", and "firstGoodie" becomes "bitmap", since each really is a MarkerType, the last known Location, and a Bitmap. None of this changes the code that runs, so no new behaviour tests are needed. The existing tests should still pass, and the project just needs to compile.